Several fields and a method in the game thread have names that say nothing true about what they hold or do. The spin timer is called lastUpdateB, the method that pushes the freeze deadline ten seconds ahead is called resetBoard, and the strip scroll offset is called boardOffset. Misleading names make the timing logic and the tests hard to follow. The wanted outcome is descriptive names in the code and matching references in the tests.

The game thread is being renamed throughout. lastUpdateB becomes spinStartTime, resetBoard becomes setFreezeDeadline, boardOffset becomes stripOffset, and several size and position fields get clearer names. The tests reach these members by name through reflection, using GameScreen.set, screen.field and call. A renamed member would therefore not show up as a compile error in the tests. It would fail at run time when the lookup misses. In this progress test the spin test moves the spin's start back by 4500 ms so that the next frame ends the spin. The grid test does the same with now minus 4600. The freeze test calls the deadline method directly. All three must use the new names. The values and assertions stay as they are, because the behaviour does not change.

I am updating the string names rather than adding aliases or accessors. GameDropTest and GameRulesTest follow the same pattern, while GameStripTest and the GameScreen helper also use stripOffset directly. FlingRunnable uses stripOffset directly. After the renames I still need to search the test sources for the old strings so that no lookup is left pointing at a name that no longer exists.